The GetShops result model works, but its serializer is written against short, unclear names such as vd.i_2, u0_2, x_2, q0_2.z, yd.e_2 and f1_2, and against one-letter methods like a, b, c, d and e. Nobody can read or maintain it without guessing what each call means. I want GetShops written against the real kotlinx.serialization API names, like the other result models in this package. Its behaviour must not change: the same wire keys, all three fields still required, and the same errors for missing or unknown fields.

Today GetShops is marked with an annotation called vd.i_2. Its nested GetShopsSerializer implements x_2 and keeps a u0_2 descriptor. That descriptor is named "ru.bravoto.vp.domain.models.resultSend.GetShops" and registers "result", "result_message" and "shops", each with false. The constructor checks the seen mask against 7 and calls q0_2.z when a bit is missing. Encoding writes both strings through o0 and the list through E with a yd.e_2 wrapping Shops.ShopsSerializer.INSTANCE, then calls b. Decoding loops on D and reads with r and Q. An unknown index throws vd.m_2. The child serializers come from b, and d is an empty method. The logic is right, but every name hides its role.

These roles match the kotlinx.serialization surface one for one. The annotation is Serializable and the serializer type is GeneratedSerializer. u0_2 with m is PluginGeneratedSerialDescriptor with addElement, and q0_2.z is PluginExceptionsKt.throwMissingFieldException. f1_2.a is StringSerializer.INSTANCE and yd.e_2 is ArrayListSerializer. On the encoder, o0, E and b are encodeStringElement, encodeSerializableElement and endStructure. On the decoder, G, D, r and Q are decodeSequentially, decodeElementIndex, decodeStringElement and decodeSerializableElement. The methods a, b, c and e become getDescriptor, childSerializers, serialize and deserialize. Companion.serializer returns KSerializer<GetShops>. The sibling models (Shops, ResultSms, GetStock) are getting the same treatment, so GetShops should match them.

The one call without a direct library twin is the begin-structure step, zf.a_2.a(encoder, descriptor, "output", descriptor, "serialDesc"). ResultSms and the others now go through SerialHelper.beginChecked with exactly that argument shape, so I use the same helper here. I could inline encoder.beginStructure plus the parameter checks instead, but that would make GetShops differ from its siblings for no gain. The empty d becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. That gives the interface's default result, which is the right answer for a class with no type parameters.

The renames must not shift any indices or masks. Wire names stay "result", "result_message" and "shops" at indices 0, 1 and 2, and every addElement keeps false. The constructor still requires mask 7, so a payload missing any key still fails. The decode loop still treats -1 as the end, sets bits 1, 2 and 4, and throws UnknownFieldException for anything else. The descriptor's serial name string stays as it is, because other code may depend on it. The list serializer must stay a fresh ArrayListSerializer over Shops.ShopsSerializer.INSTANCE in all three places it appears. Keeping the old shopsValue as the previous value in decodeSerializableElement matters too, so the decoder can merge as before.

GetShops depends on Shops.ShopsSerializer, so Shops must move at the same time. The other resultSend models move in the same pass. Anything that still refers to the old short names, such as the remaining m7.q0_2 import in ResultSms, still needs a look so nothing breaks during compilation. I also need to confirm that SerialHelper.beginChecked exists in app.serial with this signature.

A test should round-trip a GetShops with a couple of Shops entries through Json and compare the result. It should check the descriptor's element names and order, and that serializer() returns the shared instance. It should assert that JSON missing any of the three keys throws MissingFieldException. If the codec allows it, it should also check that an out-of-range element index raises UnknownFieldException.